The restart lambda for ChatInfoViews.chatInfo gets its changed flags from an unclear helper, O.d_2.W. That makes the recomposition path hard to read and inconsistent with the Compose runtime API. It should use the standard runtime call for updating changed flags, matching the other restart lambdas.

Today ChatTitleContent.invoke ignores the int it receives as its second argument. It computes the changed flags by passing the constant 1 to O.d_2.W, then calls ChatInfoViews.chatInfo with the captured chat, title, subtitle, onClick and defaults. Nothing in the class says what W does. Other restart lambdas in the project are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and IntegerPairLambda already used a named updateChangedFlags helper. So W is probably the same operation. I'll switch to the runtime function and import RecomposeScopeImplKt. I won't wrap W in a local helper, because that would keep an unclear indirection alive.

The argument has to stay exactly 1. I won't start using the caller's flags here, since the comment says they always come from the constant. Defaults still pass through unchanged. Sibling classes such as ThumbnailRetry and StatusBanner need the same substitution. A test should confirm chatInfo receives updateChangedFlags(1) and the same captured arguments as before.